The language chooser class has local names that break Java naming conventions or read poorly: an adapter variable and a click-handler parameter start with a capital letter, and the Spanish entry is named after the country instead of the language. This makes the code look like it refers to types and makes it harder to read. The names should be cleaned up without changing behaviour.

Today the dialog setup builds a `ChooseLanguageAdapter` into a local called `LanguageAdapter` and passes it to `setAdapter`. The `onItemClick` listener takes an `int Position` and uses it to pick `languages().get(Position).languageText` for `addChooseLanguage`. In `languages()`, the Spanish item is a `ChooseLanguageItems` called `spainLanguage`, while its siblings are `englishLanguage` and `frenchLanguage`. Capitalised locals look like class names at a glance, and `spain` breaks the pattern of naming each entry after its language. I am only renaming these to `languageAdapter`, `position` and `spanishLanguage`. The `icon_spain` drawable and the "SPANISH" text stay as they are, since those are resource and display values, not local names.

All three are locals or parameters, so nothing outside the class can depend on them. Still, every use inside its scope has to change with it. That means the `setAdapter` call, the `get` call in the listener, and any later line in `languages()` that uses the Spanish item, though no such line follows its three setup lines, not even an add to `languageList`. I need to search the method for `spainLanguage` so that no reference is left behind. Behaviour should stay exactly the same, so the compiler is the main check. A useful test is that picking a row still stores that row's `languageText` and still opens `LoginActivity`.